The app keeps the logged-in user's session key in a MyAPP field named serverUrl and the user's numeric id in one named channel. Readers are misled about what gets sent as "key" and "user_id". Requests should keep working exactly as now, under names that say what the values are.

Right now, after a successful login LoginManager writes loginResult.getKey() into MyAPP.serverUrl. UserInforManager then stores "" + result.getId() in MyAPP.channel. Every consumer reads these misnamed fields. UserRequest sends serverUrl as the "key" body or query parameter. userLogout passes serverUrl to UserRequest.logout. The community list, the share link and the mine_list_web URL all use channel as the user id. The fix is a pure rename, to userKey and userId, applied at every read and write together. I'm not adding a second field or a getter alongside the old one, because keeping both alive would let the two drift.

Behaviour must stay identical, including the unconditional use of these fields when logged in. Any place still reading the old names would stop compiling, so the build itself shows whether every use was converted. I still need to look at the further changed files I haven't checked, and at the MyAPP declaration itself. A useful test logs in and then checks two things. First, the "key" parameter equals the login key. Second, the community request and the web URL carry the server-side user id.